The activity list should show records grouped into sections instead of as one flat list. Rows must still name their device once the current child's records come from more than one device, and that check has to count records across all sections, not per section. Today the screen makes this decision itself from the flat rows. It should come from the view model so the screen only displays it.

Right now `recentActivities` is a `DeviceCountFlow<List<ActivityRecordUIState>>` built on a Room query that joins Child and Device and returns the current child's non-removed records, newest first. The list screen collects it. Inside the LazyColumn branch it then wraps `items.value.distinctBy { row -> row.deviceName }.size > 1` in `rememberUpdatedState(SettingsUiState(...))` and passes that to `ListBuilderContent`. Once the flow emits `ActivitySectionUiState` sections, that check no longer works, because the elements are sections, not rows with a `deviceName`. I could patch the screen with a `flatMap`, but then a data rule stays in a composable and is recomputed on every recomposition. So I'll expose `busy: Flow<BusyState>` from the view model by mapping `recentActivities`: flatten each section's `records`, take the distinct device names, and check whether there is more than one.

The edge cases are an empty list, and one device spread over many sections, both of which should give false. Two devices whose records sit in different sections, each section holding only one device, should give true. The screen collects `busy` with `BusyState()` as its initial value, probably meaning false for the first frame, passes it to `ListBuilderContent`, and drops the `rememberUpdatedState` and `SettingsUiState` imports. A test should pin down all three cases.